The view binding classes, including MyCollectActivity_ViewBinding, refer to a debouncing click listener by a name that the ButterKnife library we build against does not provide. The library's class is butterknife.internal.DebouncingOnClickListener. These bindings need to compile and keep their debounced click handling for edit_ll, left_back_iv and the other bound views.

Right now MyCollectActivity_ViewBinding imports butterknife.internal.DebouncingClickListener. It attaches anonymous subclasses of it to edit_ll and left_back_iv, and each one overrides doClick(View) to call target.onViewClick(v). ButterKnife names its internal base class DebouncingOnClickListener, so the import cannot resolve and neither can the anonymous classes that extend it. The fix is to change the import and each instantiation to DebouncingOnClickListener and leave the doClick overrides and their targets as they are. The abstract method in that class is doClick(View), so the existing overrides should still line up. I could write a local wrapper class, but that would copy library code and throw away its shared debounce behaviour.

The same wrong name appears in many other bindings: SelectChannelActivity, SearchLeaveActivity, NoticeActivity, MediaFragment, AboutUsActivity, AnswerActivity and more. Every one of them needs the same rename, or the build still fails. A search for any remaining use of the old name should catch stragglers. The test is that the project compiles, and that a rapid double tap on edit_ll or left_back_iv calls onViewClick once.